The cart's row actions are out of step with the favourites and analytics helpers the app now uses. The "move to favourites" and "delete" buttons, and the quantity-change handler, call favourite and basket-event methods under names and parameter lists that no longer line up, so the cart screen cannot be built. Moving an item should add it to the favourites, take it out of the cart once that succeeds, and show the reason if it fails. Deleting or moving an item should still report basket remove and add steps to analytics. Without this, the cart screen does not work.

Today the click handler in CartFragmentClosure7 calls FavoriteManager.instance.addToFavorites with the product and variant ids. It reports the move as a remove step through BigDataManager.trackBasketEvent and an add step through trackBasketStepEvent. The delete branch and the quantity-change path also use trackBasketEvent. These names and argument shapes probably no longer match the shared helpers. BigDataManager is gaining a seven-argument sendBasketEvent (event, step, variant id, stock, quantity, source screen, widget name), which builds a BigDataEventModel from the product model. FavoriteManager's add call takes the product id, the variant id, the row position and a FavoriteManagerListener. So I'm switching every call site in this file to those signatures instead of keeping thin wrappers under the old names. That keeps one path into the event payload.

For the add step I pass null for stock. sendBasketEvent only sets lowstockAlert when a stock value is present, so the add step carries no low-stock flag. I pass the variant id and quantity as before. Every call in the file goes through sendBasketEvent. addFavorite wants non-null strings, so I assert productID and variantID with !!. A cart row missing either would throw here, and that probably needs a look at how CartItemModel gets filled. The listener is the new MoveToFavoriteCallback. It ignores results once the fragment is detached. On success it calls removeItem, which reloads the cart. On failure it hides the loading and shows the message if there is one. Its onFavoriteResult takes the message first and the variant id second, matching how FavoriteManager reports.

A test should check three things. Tapping move-to-favourite calls addFavorite with the row position, then sends a REMOVE_STEP event and an ADD_STEP event with null stock. Delete sends only the remove step. The callback removes the row on success and hides the loading on failure.